The class that saves the shake-to-skip switch is called PrefsHelper. That name reads like a general preferences utility, so call sites in the ad setup and the player settings screen are hard to follow. It needs a name that says what it is: a switch listener for the shake setting. Its behaviour must stay exactly the same.

Today PrefsHelper takes an Int kind and implements OnSwitchChangeListener. In onSwitchChanged it writes the checked state to "shake" in the "Setting" prefs, but only when kind is 17. PlayerSettingActivity attaches PrefsHelper(17) to shakeSwitchBottom. AdManager assigns PrefsHelper(15) to AppLog.a.r. Nothing in the class is wrong; only the name hides its purpose. I'm renaming it to ShakeSwitchListener, keeping it in the helper package and leaving the body and the kind parameter unchanged.

I considered dropping the kind parameter, since only 17 does anything. That would change how AdManager builds it, and kind 15 currently writes nothing, so removing the parameter is a separate question that still needs a look. A plain rename keeps every caller's behaviour the same. I also need to find any other PrefsHelper references in the project and update their imports. A test should check two things: kind 17 stores the checked value under Setting/shake, and any other kind stores nothing.